Response handlers across the app decide success by comparing the server status against the bare string literals "1200" and "10000". These literals are scattered through the Java and Kotlin screens: the K-line chart fragment, stock search, the optional-stocks list, hotspot tracking, stock quote and stock detail. Which code means what is undocumented and easy to mistype, and any change in the server's codes would need a hunt through every handler. Each status code should be defined once, with a meaningful name, and every screen should refer to that one definition. Behaviour must stay exactly the same.

Today the K-line chart fragment checks `"1200".equals(status)` in four handlers: week, month, week-more and month-more. The day K-line handler, which also reads the `stockIndexAction` extra, checks `"10000".equals(status)` instead. Other screens do the same thing in both Java and Kotlin. The code comments already note that the two codes are mixed deliberately. The personal-stock reply uses "1200" while the search replies use "10000", and the snapshot reply uses "1200" while tab init uses "10000". So there are two distinct success codes, and which one applies depends on the reply type. Nothing in the code names them.

The fix is one shared holder in the `cn.ralrator.alph.constant` package, next to `CowboyHandlerKey` and `CowboySetting`, which already work this way. It gets two constants: `SUCCESS_STATUS` for "10000" and `CELL_SUCCESS_STATUS` for "1200". I could have folded both into a single helper such as "isSuccess(status)" that accepts either code. That would quietly loosen every check, because a week K-line reply carrying "10000" would start counting as success. Keeping two separate constants preserves each handler's exact current condition. It also keeps the distinction visible at the call site.

The edge cases are about keeping the comparisons the same. In Java I keep the constant-first `equals` form, so a null status from `bundle.getString` still evaluates to false. In Kotlin the `==` and `!=` against a nullable chain behave the same with a `String` constant as they did with the literal. The inverted check in `StockSingleDetailFragment` (`!=` followed by return) and the negated check in the search activity's personal-stock handler must keep their negation. The constants must be compile-time string constants with exactly the same text. In Kotlin they should be usable as plain `CowboyResponseStatus.SUCCESS_STATUS`, which probably means a Java class with `public static final String` fields or a Kotlin object with `const val`.

Besides this fragment, the other screens need the same swap and the new import: StockSearchActivity, OptionalFragment, HotspotTrackingActivity, StockQuotaActivity and StockSingleDetailFragment. The remaining call sites still need a search for any literal I have missed. Some comments still quote "1200" and "10000", and that is fine because they describe the values. I am not touching handlers that compare against other codes.

A test should pin the constant values to "10000" and "1200". For one handler of each kind, it should check that a bundle with the matching status takes the success path. A bundle with the other code, or with a null status, should take the failure path. That locks in that no handler accidentally switched which code it accepts.